Several classes, including the calendar helper and the planning click listeners, do their null checks and string comparisons through an unclear helper, `v4_2`, imported from an internal RxJava operators package. Its one-letter methods (`o`, `l`, `n`, `e`) say nothing about what they check. It also ties plain null-safety code to a library's internal package, which is not meant for app code and may change. The calls should use the standard Kotlin null-check and equality helpers instead, under readable names. Behaviour should stay the same, and the code should be easier to read and maintain.

Right now `addEventWithReminder` and `deleteEvent` start by calling `v4_2.o` on `context` and `description` with the parameter names as strings. After the instance query, `v4_2.l(query)` asserts that the cursor is non-null. The match in `deleteEvent` uses `v4_2.e` to compare titles and descriptions. `v4_2.n` checks the result of `ContentUris.withAppendedId` together with a message describing the expression. The calling patterns give the meanings: parameter check, non-null assertion, null-safe equality, and expression-value check. Those are the four helpers in `kotlin.jvm.internal.Intrinsics`: `checkNotNullParameter`, `checkNotNull`, `areEqual` and `checkNotNullExpressionValue`.

I could write a small local utility class with descriptive names, or inline plain `Objects.requireNonNull` and `Objects.equals`. But the Kotlin runtime is evidently already on the classpath, because the project uses krealmextensions. Using `Intrinsics` directly keeps the exception types and message formats that the existing checks appear to reproduce. It also keeps every call site a one-for-one swap, with no new code to maintain. In each file only the import and the call names change. The argument strings such as "context", "this$0" and "value" stay exactly as they are, so any failure still names the same thing.

On behaviour, I need to keep `areEqual` null-tolerant. Event titles or descriptions read from the cursor may be null, and a null-safe comparison must return false rather than throw. The `TextUtils.isEmpty` guards in `deleteEvent` stay as they are. The `-1` check on the delete result and the early return on a null cursor also stay. Whether `v4_2` really throws the same exception types as `Intrinsics` still needs checking before I treat this as purely cosmetic. If nothing else references `v4_2`, it can probably be removed once every caller is moved over.

The same swap applies to `AutomaticPlanningHistoryClickListener`, `AutomaticPlanningSearchFirstClickListener`, `PlanningSearchClickListener` and the other files that import `v4_2`. I will search for every remaining reference so that none is missed. Tests should pin down a few things. Passing a null `context` or `description` fails before any content-resolver call. `deleteEvent` deletes only events whose non-empty title and description match and whose start time equals `dtStart`. An event with a null title or description is skipped without throwing.